The station list item content class does not compile cleanly. It uses Kotlin standard types such as Unit and the Function interfaces without importing them. It also types the composer's empty sentinel with an unclear marker type, and it routes a plain equality check through an unrelated TabMeasurer helper. The class should resolve against the real Kotlin runtime types, so the module builds and the language-selection comparison uses the standard null-safe equality.

Today StationListItemContent implements Function4 and refers to Unit.INSTANCE. Nothing in the file's import block brings in kotlin.Unit or the kotlin.jvm.functions interfaces, so these names cannot resolve. The empty-slot sentinel, ComposeEmptyValue.EMPTY, is held in a variable typed EmptyMarker. It is only ever compared by identity against rememberedValue(), which returns Object, so typing the local as Object is enough and removes the dependency on that odd type. In the language branch, selection is computed with TabMeasurer.areEqual(language.getIsoCode(), (String) this.state). That is a tab layout helper, and using it for string equality is unclear. Intrinsics.areEqual gives the same null-tolerant equals semantics the Kotlin compiler would emit. It also covers the case where the state string or the ISO code is null.

I add imports for Intrinsics, Function0, Function1, Function4 and Unit. Function0 and Function1 are probably used by the onClick callbacks later in the file. The sibling classes are being moved to real runtime types in the same way, for example Updater, CompositionLocalMap and CoroutineScope, so any remaining references to the old helper names elsewhere in this file still need a look. A test should pin down that a language row is selected exactly when its ISO code equals the state string, including when the state is null.